When the web application starts and its manifest fails to parse, the manifest listener never closes the resource stream it opened. Every listener that reads or writes the manifest or the properties files should release its streams whether or not the read succeeds. This keeps repeated deploys from leaking file handles.

Today contextInitialized opens the stream from getResourceAsStream before the try block and calls inputStream.close() only as the last I/O step inside it. If new Manifest(inputStream) throws an IOException, control jumps to the catch and close is never reached. An exception from building the attribute map skips it too. I'll move the stream into a try-with-resources header. That is shorter than a finally block with a null check. It also skips close when getResourceAsStream returns null. Any IOException thrown by close lands in the same catch and the same warning. The attribute loop, the setAttribute of "manifest" and the log message stay as they are.

The context path here is used only in log text, so the root-context substring problem fixed elsewhere doesn't touch this listener. ManifestWriter, PropertiesLoader and PropertiesWriter get the same stream-closing treatment. A leak is hard to assert directly. Tests should at least confirm that the "manifest" attribute is still populated after startup, including for a root context.